The boss-stage runnable that launches the delayed, player-aimed spawn object still builds it from the old `com.symeto.danmaku.objects` stage-object type and its params. The rest of the boss stage is moving off the old `danmaku` types. This class should move with it so the boss code stops depending on the old package and each spawner uses the same types as its callers.

Right now `BossStage$103` stores a `StageObject.Params` and, in `run()`, builds a `StageObject` from the screen, game stage and those params. It then parents the object to the stage, activates it and aims it at `AngleCache.PLAYER`. The comment says the actual spawn happens only 50 frames later. The sibling runnables and pooled items are moving from `OrbBullet`, `PetalBullet` and `BeamBullet` to `BurstShot`, `RingEffect` and `SweepEffect`. This class is the remaining holdout on the old objects package. Whoever builds it has to pass matching params, so the field and constructor types must follow that caller.

I'll swap to `com.symeto.bullet2.SpawnBullet` and `SpawnBullet.Params` as one straight type replacement. The constructor shape and the setParent/activate/setAim sequence stay as they are. I'm not adding an adapter around the old type, because that would keep the dependency the move is meant to drop. `SpawnBullet` probably offers the same setParent, activate and setAim calls. I still need to check that, and check that the construction site in `BossStage` now passes `SpawnBullet.Params`. A test should confirm the object ends up parented to the stage and aimed at the player. It should also confirm it still spawns after the 50-frame delay and not straight away.